The content detail screen has two problems. On Android Q and later, leaving picture-in-picture sometimes closes the whole screen when the user only expanded the window back to full size. Other times it stays open after the user dismissed the floating window. Separately, a document entry whose image list is missing crashes the screen instead of showing the default cover. Closing the window should finish the screen, expanding it should not, and document entries with no image list should display normally.

Right now `onStop` flips `isHuzzhonghua` each time, and the picture-in-picture exit path on Q and later calls `finish()` whenever the flag is true. The result depends on how many stops have happened since the last reset, not on how the window ended. Any ordinary stop, such as going to the home screen or opening another activity, shifts the parity. After that, a later PiP exit does the wrong thing. What actually tells "closed" apart from "expanded" is whether the activity stopped while still in picture-in-picture. Dismissing the floating window stops the activity in PiP mode. Expanding does not. So in `onStop` I set the flag to `isInPictureInPictureMode()`, guarded by `Build.VERSION.SDK_INT >= Q` to match the only branch that reads it. I keep the existing reset after `finish()`, since each stop now overwrites the flag anyway. The field's comment and the comment in the exit path also need rewording so they no longer talk about an odd number of stops.

The document cover code calls `mDetail.imgPath.size()` without a null check, so a missing list throws. Adding a null check lets that case fall through to the bundled default, the same as an empty list.

Tests should check three things on Q and later. Dismissing PiP finishes the activity. Expanding PiP keeps it open, including after earlier non-PiP stops. A document with a null `imgPath` shows the default cover.